In YouTubeActivity, the toolbar setup and the video-loading call use short, unclear method names (u, s, t on the action bar, and j on the player view). Nobody can tell what they do. The screen should read clearly as hiding the title, showing an up/home button, and playing the video once the player is ready.

Today onCreate sets the toolbar as the support action bar and then calls supportActionBar?.u(false), s(true) and t(true). When the intent carries a Menu with a non-empty url, it calls youTubePlayerView?.j with a VideoLoader. These names say nothing about intent. I read the three action-bar calls as hiding the title, enabling home-as-up and showing home, and the player call as registering a listener. VideoLoader subclasses the player library's abstract listener and loads the video at 0f when the player is ready. So I switch to the action bar's and the player library's descriptive API: setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and addYouTubePlayerListener. The arguments and null-safe calls stay the same, so behaviour should not change.

HomeScreenActivity's setupToolbar needs the same title call. VideoLoader also needs the real YouTubePlayer, AbstractYouTubePlayerListener, onReady and loadVideo names, or it won't compile. Other callers of these short names probably still need a look. A test should check that the screen opens with no title and an up arrow. It should also check that a valid url starts loading the video, and that a missing or empty url leaves the player alone.